Analytics reporting in SimpleReport.create no longer lines up with the attribute model. It fills fields named for event groups and ranges that no longer match DBAttributes, which now uses id, name, description, data, category, action, optLabel, optValue and ext. Quick ad-hoc reports should fill the fields that reporting actually reads.

Today create copies `empty` and sets eventGroup, eventRange, eventRangeId, eventRangeValue, optName and similar fields. It fills group, range and range value from the category and leaves the range id blank. DBAttributes is moving to one set of names: id, name, description, data, category, action, optLabel, optValue and ext. Reporting reads id, category, action, optLabel, optValue and ext, so create has to target those names. I map category to id, name and category, keep description as passed, leave data empty, and pass action, optLabel, optValue and ext straight through. I keep the old pairing where optLabel and optValue went to differently named slots only by renaming them to match what is passed. I also update the comment above create.

The click helper that passes "点击" as the action keeps its signature. The attribute constants and their call sites, such as the share callback copying optValue, probably need to be renamed to match the same names, and `empty` must still build with the new defaults.

A test should create a report and check these fields. id, name and category should all equal the category. data should be empty. action, optLabel, optValue and ext should carry the values passed in.